The success callback in TicketManager names its TicketBean parameter `result1`, which says nothing about what it holds. Other classes have similar meaningless or misspelled local names. The callback should read clearly, with no change in behaviour, so the share flow is easier to maintain.

In TicketManager, the anonymous callback's onSuccess(String url, TicketBean result1) checks that the bean is non-null. It saves its goods info through saveGoodsInfo when the list is non-empty, and then calls showShareSuccessDialog with the context and forceFinish. The name `result1` gives no hint that this is the ticket, and it reads like a leftover counter. I'm renaming it to `ticket` and updating every use inside the method. That keeps the null check, the size check and the call order exactly as they are. I considered extracting a helper, but the goal is clarity only, so a rename keeps the risk near zero.

The same cleanup covers other files. In StorageFiles, `str` becomes `path`. The DBContentProvider parameters become projection, selection and selectionArgs. `hasWindowFoucs`, `weidth`/`with` and `radio` are corrected. Since url is the first parameter, I need to check that the new name doesn't shadow anything in the enclosing scope. No test should need to change. Existing behaviour, such as the dialog showing only for a non-null ticket, should still hold.